The interface that the homework cart bars hold as their presenter is called HomeworkSetView. It is actually the presenter contract: it covers preview, the cart list and detail popups, add-more, assigning and the summary prompt. The misleading name confuses anyone reading the cart views or the presenters. It should be renamed so that it clearly names a presenter.

TeacherCartView keeps a field named cartPresenter, but its type is HomeworkSetView. The interface's own doc says it is what the homework cart bar asks of its presenter. The implementations, including PrimaryHomeworkSetPresenter and JuniorHomeworkSetPresenter, are presenters. So the "View" suffix is wrong and reads as if the view talks to another view. I'm renaming the type to HomeworkCartPresenter and keeping it in the same package, so imports only change the last segment. A different name, such as something with "Contract", is possible, but "cart presenter" matches how the field is already named here.

This is a pure rename with no change in behaviour. The method set, starting with openPreview, stays the same. Every file that references the old name has to move together, or compilation breaks. That means this view, InfantTeacherNormalCartView and each presenter that implements the interface. I still need to search for other uses of the old name. No new test is needed beyond the build compiling and the existing cart flows behaving as before.